Analytics events sent through GameAnalysisSDK reach the handler with no event name, label or parameters, so nothing useful gets recorded. Each tracking call builds those details and then drops them. Every event call should deliver its name, label and parameters to the handler.

In each of the three event methods, the code builds a Bundle called extras. It puts in "event", and where given also "label" and a serializable "parameter". Then it calls sendMessage(msg). But the bundle is never attached to the Message. Whatever handles the message probably reads its data and finds nothing. That is why the analytics receive empty events. The fix is to call msg.setData(extras) just before sendMessage in all three overloads. I considered moving the message building into one shared helper. But each method fills the bundle a little differently, and a small per-method fix keeps the change easy to review.

The receiving handler should still be checked to confirm it reads getData() with the same key names. Some other sendMessage caller in this class may have the same gap, so that needs a look too. A test should send each overload through and assert the delivered Message's data holds the expected "event", "label" and "parameter" values.